The brand/price filter screen decides its behaviour from raw integer codes (2001, 2002, 2003) passed as the "type" extra. The search screen and the goods grid send those same bare numbers. Nothing ties them together, so anyone reading or adding a caller has to guess what each value means. A mistyped value silently falls through every branch. On the non-keyword path it can also crash when tempBrand is missing. The type codes should be named in one shared place that both sender and receiver use. Behaviour must stay exactly as it is today.

Right now the filter screen reads an int "type" extra, defaulting to -1, and branches on bare literals. 2002 means it reads one classId and queries brands by that id. 2003 means it reads a classIds string, queries brands by the string, and always runs initValueForKey. 2001 means the keyword search: the brand row is hidden, and tempBrand is neither read in initValue nor returned in finishOk. The same three numbers show up again in onCreate, widgetClick, finishOk and doGetBrand, and the search screen hard-codes 2001 when it opens the goods grid. None of these places names the concept. The doc comment on the type field and the inline comments are the only record of what the numbers mean.

The danger is concrete. For any type other than 2001, initValue pulls tempBrand from the extras and dereferences it straight away. So a caller that means "keyword search" but sends a slightly wrong number does not just lose the hidden brand row. It hits a null and throws. A shared, named constant makes that mistake much harder to make.

I'll use the names TYPE_KEY, TYPE_CID and TYPE_IDS on BGoodsGridAct. The type value travels through that activity, and it is the hub that both the search screen and this filter screen deal with. BSearch can then send BGoodsGridAct.TYPE_KEY, and this class compares against the same symbols. I could define them on this filter class, or in a separate constants holder. But the grid activity is where the value is first produced and consumed, so it is the natural owner, and I avoid creating a new file for three ints. The numeric values have to stay 2001, 2002 and 2003. Any caller I don't update, or any saved intent, still has to land in the same branch. The -1 default must keep matching none of the three.

I'll apply the same idea to the brand picker while I'm touching this flow. BBrandAct compares typeBrand to a bare 16, which stands for REQ_CHOICEBRAND_OVER. That request code is already mentioned in this class's comments as the one used to open BBrandAct. So BBrandAct should compare against BSelect.REQ_CHOICEBRAND_OVER, and its setResult(10, …) calls should use RESULT_INPUT. Its existing comment already says 10 equals RESULT_INPUT. I still need to confirm that REQ_CHOICEBRAND_OVER is 16 and reachable from BBrandAct, and that RESULT_INPUT resolves to 10 there. I'll update the comments in all these places so they refer to the names instead of the numbers, rather than leave stale literals in the prose.

Edge cases to keep intact: the isHideBrand extra still forces initValueForKey independently of type. The classId == -1 check before doGetBrand and the empty-classIds dialog are unchanged. finishOk must still write tempBrand under exactly the same "not keyword" condition that initValue used to read it, so the read and the write stay symmetric. This is a pure renaming, and the control flow should not move at all. I should also search the project for any other place that sends or compares 2001, 2002 or 2003 for this extra, since it probably isn't only BSearch.

For tests, I'd check each path. With the keyword type, the brand row is hidden and the result intent has no tempBrand but does carry tempArea. With the single-class type, classId is read, and a tap with classId -1 shows the dialog instead of querying. With the multi-class type, initValueForKey runs and an empty classIds shows the no-brand dialog. A test should also assert that the three constants equal 2001, 2002 and 2003, and that the brand picker's request and result codes still equal 16 and 10. That way a later renumbering can't quietly break existing callers.